The main conversation list fragment has fallen out of step with the classes it depends on. The subscriber record on a conversation, the logger, the background task pool and the preference store have all changed their member names, so this fragment no longer builds. Please bring it in line with the current APIs without changing behaviour. Tapping a row must still open the right chat. Pinning and unpinning must still persist the pinned set and count. Deleting must still remove the right conversation. Pinned-first ordering must stay intact, because users rely on where their pinned chats sit.

Today the fragment reaches into `chatInfo.subscriber` through several names. `conversationId` is used when opening a chat, comparing against `MessageRepository.getInstance().userIid`, and matching rows on chat-opened and conversation-update events. `id` is used for pin lookups and deletion. `seqId` is passed to `deleteConversation`. `order` is the pinned-ordering value in `comparePinned`. It also calls `Main.logger.e`, `BackgroundTaskExecutor.backgroundPool.execute(2, …)`, and `PreferenceScope.OTHER.putStringSet` and `putInt`. The sibling fragments are being moved onto the reworked entity and helper classes in the same pass, and this file still targets the old surface. That is the whole cause. Nothing here is a logic fault; these are references that no longer resolve.

The subscriber's identity is now `parentId`, and I am folding both `conversationId` and `id` onto it. I need to be careful that this is right. The old code used two different fields for what looks like the same thing. The pinned set is keyed by `item.getId()`, and the update handler compares `subscriber.id` against `list.get(i).getId()`. So identity and conversation id were probably always the same value. I should still confirm that in the entity before trusting it. For deletion, `seqId` becomes `sentAt`, which the space-management fragment now passes where it used to pass member ids, while its sequence argument is now `expiresAt`. For the pinned comparator, the ordering value lives in a field now named `fileSize`. The name is unclear for a timestamp-like ordering key, so I want to check the entity to be sure it really carries the value `order` used to hold, not an actual size.

I am choosing a straight rename at each call site rather than adding local accessors or a wrapper over the subscriber. The fragment already reads these fields directly everywhere, the other fragments are updated the same way, and a shim would only hide the mapping. The logger, pool and preference calls get the same treatment. I switch to `error`, to `submitWithPriority` with the same priority 2, and to `putStringSet2`/`putInt2` with unchanged keys and unchanged arithmetic. Decrementing stays clamped at 0, and a negative stored count still restarts at 1.

The edge cases sit around the numeric comparisons. `parentId` is boxed (it has `longValue()`), and it is compared with `==` against `userIid`, `lastOpenedConversationId` and `convId`. If those are primitives, this unboxes, and a null `parentId` would throw. If any of them is itself a `Long`, `==` would compare references and silently fail to match. I should check those declarations. `String.valueOf(parentId)` in the pinned checks must produce the same digits as `String.valueOf(item.getId())`, or pins will stop matching.

Beyond this file, the callers and any tests that reach `comparePinned` or mock the executor's old `execute` signature will need the new names too. The unreadable import lines in the neighbouring files are their own concern. I only need the names this fragment uses to exist.

A test should pin down several things. `comparePinned` should put a pinned item before an unpinned one, and among two pinned items it should order by the ordering field against `getTimestamp()`. Pin and unpin should write the set and adjust the count, including the 0 floor and the restart at 1 from a negative value. Tapping a type-0 row should call `openChat` with `parentId`, and should do nothing when it equals `userIid`. Deleting should pass `parentId` and `sentAt` through to `deleteConversation`.